The coupon details screen crashes when an offer has terms but no merchant is attached. The offer info should still show, just without a merchant name. Separately, the check for whether the gallery image is taller than two-thirds of the usable screen height gives the wrong answer on screens with non-integer densities.

When an offer has terms, the code calls ctrlOfferInfo.setData with merchant.merchantName. The existing comment already admits merchant can be null on this path, so the dereference throws. I could skip setData entirely when merchant is null, but that would lose the terms. Passing null for the name keeps the offer info. I still need to check that setData handles a null name, for example by hiding or blanking that field. A test should open an offer with terms and a null merchant, and confirm there is no crash and the terms still render.

In the gallery height check, (int) density * 25 casts density to int before multiplying. At a density like 1.5 this subtracts 25 pixels instead of 37. Casting the whole product, (int) (density * 25), gives the intended offset of about 25dp. It still truncates, which is fine here.